The investigative child fragment's binding types its bar chart and its four web content views only as plain View, so callers have to cast before using chart or WebView methods. The binding should expose these views under their real types so the fragment can use them directly.

Right now the binding implementation casts bindings[6] and bindings[10] through bindings[13] to android.view.View and hands them to the base class constructor. The base class declares barChart, webTestTarget, webAdvice, webGood and webWeak as plain View fields, so anything that needs BarChart or WebView behaviour has to cast. The layout probably already declares these as a BarChart and WebViews. I could keep the loose types and add casts at each call site, but that spreads unchecked casts around. Typing the fields properly makes a wrong layout fail at binding time.

The casts in the implementation and the field and constructor parameter types in FragmentInvestigativeChildBinding must agree, so both change together. The learn-report recent-data binding gets the same treatment for its BarChart and JeaLightEmptyLayout fields. Indices 3, 4, 5, 7, 8 and 9 keep their current types. A test should inflate the layout and check that barChart is a BarChart and that each web field is a WebView.